When a prediction finishes while the app is in the background, the status check job never tells the user. At the end it asks WorkManager to run it again instead of posting anything. It also tries to save the finished image to the media library, which the job should not do. Its wiring to the worker does not line up either. The job should do four things: poll the prediction, keep polling with a longer wait while it runs, store its final state, and post the "image is done" notification. If notification permission is missing, the job should fail, the same way the plain notification worker does.

Right now `sync()` pulls `appContext` and `lazyPredictionUseCase` off the worker, fetches the prediction, and reschedules through `enqueuePredictionStatusCheck` when the fetch fails or the prediction still runs. When the state is `COMPLETE` with a non-empty `publicUrl`, it saves the image on `Dispatchers.IO` and refreshes `ImageLibrary`. After `updatePrediction` it asks the notifier for a tag action and returns `retry()` on `SHOW`. No notification is ever posted from this path. A retry would only run the whole check again against a prediction that has already been stored. The worker doesn't fit this class either. It builds `PredictionStatusSync` with parameters like `context`, `baseTitle` and `dispatcher`, calls `run()`, and keeps `lazyDelegate` and `notifier` private. The sync class, though, takes the worker itself plus `predictionId`, `userToken`, `tag` and `retryDelay`, and it reads members that don't line up with the worker's.

I'll make the worker pass itself and expose `lazyDelegate` and `notifier` as internal, so the sync reads `applicationContext` and `lazyDelegate` directly. The delegate behind it only knows Firebase and the feed cache, and it is built from a context with no activity running. So the image save and library refresh go away: the background job keeps the prediction's final state and nothing more. Rescheduling moves to the `WorkManager` extension in `app.worker`. That extension queues one check at a time under the prediction-check name, replacing any queued one. Its parameter order is prediction id, then user id, so I have to swap the two arguments at both call sites. Passing them in the old order would query the wrong document. The doubled delay stays as both the initial wait and the next-check delay.

At the end, the job calls `showNotification` and compares the result with `NotificationResults.permissionDenied`. When permission is denied it returns `failure()`, matching what `NotificationWorker` does. Retrying makes no sense there, because the permission won't appear on its own between runs. The notification is posted only after `updatePrediction`. A failed fetch and a still-running prediction both return before that point, so neither one notifies. The KDoc on `sync` needs rewording to describe these paths.

A Robolectric test with a controllable WorkManager clock should check several things. A completed prediction posts a notification carrying the tag text, and the feed cache takes its final state. A running prediction queues one replacement check with twice the delay, carrying the right prediction and user ids. With notification permission revoked, the work ends as failed and nothing is posted.